The saved-script screen is unusable. Its fragment refers to a request key, a view-model string lookup and a record text field that do not exist, and it calls colour, edit-mode and save helpers that are never defined. The navigation binder also cannot reach its binding and context. As a result the screen does not compile or load. It should show the stored script, let the edit toggle and colour buttons work on the text, and save the edited text back into the same record with a confirmation. Leaving the toolbar's selection mode should notify the preview screen as before.

Right now SavedScriptFragment leans on several things that are not there. Leaving selection mode posts a result under PagerFragment.ADD_REQUEST_KEY and sets the title through viewModel.getString. The observer for viewModel.getScript fills the text field from the record's text. The option buttons call switchMode, spannable, makeSpanStyle and a color value, none of which the class defines. option6 calls a five-argument saveScript that takes the context, the record, an image decoded from imagePath, the title and the editable. On top of that, binding and context are private, but the Java Function1 in app.navigation binds a PreferenceRecord into this fragment for kind 3, so it needs to reach them as plain fields.

First I make binding and context @JvmField so the binder can read and write them. The toolbar result goes under SaveEditFragment.ADD_REQUEST_KEY, the key that screen's own back and first button are moving to. The title comes from the fragment's own getString. The record holds the script in path, not text, so that is what goes into the field. AppCompatEditText.text is a nullable Editable in Kotlin, so the substring and insert calls need a non-null assertion. I keep the existing insert-then-move-cursor-by-5 behaviour exactly as it is.

I add the missing helpers as small members, not a new utility class. When the text is not editable, it clears focus so the keyboard does not linger. The doc comment says this is the state before the tap, so the call order relative to the selection toggle probably needs a check.

For saving, I don't rebuild the image and title from the record. Those were only passed along and the screen doesn't edit them. saveScript now takes just the record and the editable, writes the text into record.path, calls viewModel.update and shows R.string.script_saved. If the observer hasn't delivered yet, the record is null and the call returns without doing anything. That is better than pushing nulls into storage. The older comment above option6 talks about null image paths and titles, so I'll reword it while I'm here. The MainActivity import may turn out unused, and I'll drop it if so.

Other files have to agree with this. SaveEditFragment has to expose ADD_REQUEST_KEY, and its own calls are moving to that key. The binder's kind 3 branch has to use the databinding package that SavedScriptBinding now lives in. getThemeColor and showToast probably come from PrompterBaseFragment, and viewModel.update must accept a PreferenceRecord. All of these still need a look.

Tests should pin down a few things. After the observer delivers, the text field shows the record's path. Pressing option6 before delivery leaves storage untouched and shows no toast. Pressing it after delivery stores the current field text in path and calls update once. With the toolbar selected, back clears the menu, posts an empty bundle under SaveEditFragment.ADD_REQUEST_KEY and restores the saved-script title. With it unselected, back navigates home. The word and character counts should still give the documented results, for example "a  b" counts as 3 words and 4 characters, and blank text gives 0 and 0.